Robolectric screen tests that click ButterKnife-bound buttons become flaky depending on test order. When an earlier test ends right after a click, the next test's first click is silently ignored. Every test should start with clicks working, so that the results do not depend on order.

The shared AppTest base sets up the Picasso content provider and a temp copy of the parish data before each test, then starts the ParishServer. ButterKnife's DebouncingOnClickListener accepts one click per frame through a static "enabled" flag. That flag is turned back on by a runnable posted for the next frame. If a test ends before that frame runs, the flag stays false for the rest of the JVM. So the next test's first performClick on, say, submit_bt or update_location does nothing. The new ScreensTest and LocationTest click these buttons.

Inside a single test, waitFor lets the frame pass between clicks, which the screen tests already do. Across tests, though, nothing advances. The reliable fix is to reset the static directly in @Before. Since it is a package-private field, I set DebouncingOnClickListener's "enabled" to true through reflection. A test should show that a click as the very first action still reaches the server.